The app root composable has grown into one large block that holds the bottom navigation bar, the calendar stack's state pruning, city picking and route wiring all inline. Split it into smaller pieces so each is readable and maintainable, with no change in behavior.

In AppRootScaffoldContent, a LaunchedEffect keyed on the calendar keys prunes saved state inline. It filters out entries of seen that are no longer in keys and calls holder.removeState on each. It then retains only current keys and adds the new ones, relying on LinkedHashSet to drop duplicates. Next to that, the body wraps CalRoute in holder.SaveableStateProvider(keys.last()). I am moving the pruning into a removeStaleStates(seen, keys, holder) helper. I am also having CalRoute take the holder and the key list, so the provider wrapping lives with the calendar content. That content now goes through AppRootContent.

Order matters in the helper. Removal must run before retainAll, or the stale keys are lost before their state is dropped. The top entry must still be keyed by the last key. The scaffold's inline NavigationBar and AppRoot's openLibrary and pickCity move out too. So AppRoot now exposes currentState and azanAsk as MutableState to pass along. A test should pin down two things. Popping the calendar stack clears the saved state of the removed entry. Re-pushing the same key starts fresh, while lower entries keep their state.